The time picker wheel ignores the minimum and maximum times passed in when it is configured. Scrolling the hour, minute or AM/PM wheels can produce any time of day, even one outside the allowed range, and that time is stored and reported to the caller. The picker should reject any snapped time earlier than the configured minimum or later than the configured maximum. Also, in 12-hour mode the selected hour is sometimes reported with the wrong wheel position, because it is looked up in the 24-hour hour list. The correct 12-hour entry should be reported instead.

`configure` already receives a `minTime` and a `maxTime`. It rounds `startTime` to whole minutes and builds the wheel lists, but it never stores the bounds. Each snap handler (hour-and-minute, hour-only, minute-with-display-hour) builds a `newTime` and checks it against `LocalTime.MIN` and `LocalTime.MAX`. Every `LocalTime` passes that check, so the guard does nothing and any combination gets written into `snappedTime`.

The simplest fix is to keep the bounds as private properties on the view model, assigned in `configure`, and compare against them in all three places. I could thread the bounds through the UI state instead. But that state is copied shallowly on every snap, and the bounds never change after configuration, so plain fields fit better. They default to `LocalTime.MIN` and `LocalTime.MAX`, so a view model used before `configure` behaves as it does today. The checks use `!isBefore` and `!isAfter`, so both endpoints stay inclusive. When a time is rejected, the state keeps the previous `snappedTime`. The handlers then look the index up again from stored state, so the wheel should settle back on the last valid value rather than the out-of-range one.

The other problem is in the code that reports the current hour after the AM/PM wheel moves. It always searches `hours` for `snappedTime.hour`. That list is probably right only for 24-hour format. In 12-hour mode the matching entry sits in `amPmHours`, so the reported index is wrong, or missing when no entry matches. I will branch on `timeFormat`. For `HOUR_24` I keep the current lookup. Otherwise I search `amPmHours` using `toTwentyFourHour(snappedTime)`. I still need to check that this helper's output really matches how `amPmHours` stores its values.

Tests should configure a narrow range, then drive each snap path to a time before the minimum and one after the maximum. In each case `snappedTime` must stay unchanged. Times exactly at the minimum and the maximum must be accepted. A 12-hour test should flip AM/PM and assert that `onSnappedTime` receives the `amPmHours` index for the current hour.